Several fragments' boolean methods keep their result in a variable named just `b`, which says nothing about what it means. In validateAlbumName, `b` hides that it means "the name is acceptable". Readers should see that meaning at a glance, and no behavior should change.

In validateAlbumName the flag `b` starts false. It becomes true only when the name passes the reserved-name check, which ignores case and includes KEY_ROUTE_PICS, and when `albumName.trim().length() != 0`. Then it is returned. The logic is fine, but the name `b` forces a reader to trace the whole method to learn that it means "valid". I am renaming it to `isValid`. The same vague `b` appears in validate() in NewGroupMessageFragment, where I also use `isValid`. In the onOptionsItemSelected methods of NewGroupMessageFragment and SearchListFragment, I use `handled`, because there the flag means the menu item was consumed.

I am not restructuring to early returns, though the method could take that form. A pure rename keeps the review trivial and leaves the initial values, branches and conditions exactly as they are. That includes the blank-name case, which returns false with no alert. Tests, if any, should confirm unchanged results: reserved names rejected in any case, blank names false, and ordinary names true.